In GameOverScene, attachButtons and layoutButtons use meaningless single-letter names: `l` for each button and `f` for the running vertical position. The layout math is hard to follow. Give them descriptive names so the code reads clearly, with no change to behaviour.

In GameOverScene, attachButtons loops over the buttons with `l` and adds each to the scene. layoutButtons starts `f` at 45% of the screen height. For each button it skips the ones whose `c()` returns false, centres the rest horizontally, places each at `f`, and then moves `f` down by the button's height plus 6% of the screen height. The comments already say this, but the names don't, so a reader has to work out that `f` is a y coordinate. I'm renaming `l` to `button` and `f` to `y`. I'm leaving the unclear one-letter calls `b`, `c` and `getScene().b` as they are, since renaming them would reach beyond this file.

MenuScene has the same two helpers with the same names and a 28% starting offset, so I'm renaming them there too to keep the two scenes consistent. Merging the helpers into one shared method is tempting, but that is a structural change, not a rename. The ordering, the skip condition, the centring formula and the spacing must stay the same. A check should confirm that button positions on both screens match what they were before.